Several list screens set up their RecyclerView with a layout manager variable named horizontalLayoutManager, but the manager is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading or changing these screens. It should describe the orientation that is really used, with no change to behaviour.

In FragmentTopInList, the reply handler builds a new TopinListAdapter for each result set. It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout set to false, stores it in a local called horizontalLayoutManager, and hands it to topinlist_recycle before setting the adapter and adding the pre-draw fade. The orientation argument decides how the list scrolls, so the list is vertical and only the name is wrong. Someone reading quickly could "fix" the constant to match the name and break the layout. So I rename the local to verticalLayoutManager and leave the constructor call untouched.

The same copied block shows up in other fragments, such as CMFTopInListFrag, ComplaintListFrag, SkuListFrag and DmtTxnRecieptFrag, and each gets the same rename. The variable is local, so nothing outside each handler is affected. This is a pure rename, so there is no behaviour to test. A build check, plus a quick look that each list still scrolls vertically, is enough.